The call screens are full of magic numbers. The permission request code 100 is typed out separately in each place that asks for call permissions and in the onRequestPermissionsResult and onActivityResult handlers that must match it. API levels are written as bare numbers such as 24, 21 and 17. If someone changes one copy of the request code and misses another, the MARK_USER call flow silently stops continuing after the user answers the permission prompt. The code should use one shared, named request code and named Android version constants, with no change in behavior.

Today SingleCallActivity passes the literal 100 to requestCallPermissions on first launch and again in onNewIntent. It then compares requestCode == 100 in both onRequestPermissionsResult and onActivityResult to decide whether to re-check the real grants for MARK_USER users. The comments already stress that these numbers must match. Nothing enforces that, though, and SingleRandomCallActivity repeats the same 100 in its own four places. Separately, the below-Nougat branch that calls checkPermisson and re-checks audio or video grants is guarded by SDK_INT < 24, a bare number.

The root issue is duplication: the request code lives in several independent literals spread over two activities. SingleCallData already gathers call-related permission data such as AUDIO_CALL_PERMISSIONS. So it is the natural home for one REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS constant that every request site and handler refers to. I could put a private constant in each activity or in BaseCallActivity instead. But the two activities share the permission manager call pattern, and SingleCallData is already imported where the permission arrays are used, so one constant there keeps both activities tied together. For the API checks, Build.VERSION_CODES.N is exactly 24, so SDK_INT < N keeps the same boundary. The sibling files follow the same rule, using LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17.

The constant should probably keep the value 100. The comments that mention "code 100" then stay accurate, and any other code that still uses 100 keeps matching. I still need to look for such code, especially inside the permission manager or anything that launches a settings screen through startActivityForResult. If some path there hardcodes 100, it must switch to the constant too, or onActivityResult will stop recognizing the return. The other files get the same treatment: the wait and income views' requestLayout guards, the rounded-corner outline check, the ring module's AudioAttributes branch, the adapter's isDestroyed guard, and the income activity's grantResults comparisons, where 0 becomes PackageManager.PERMISSION_GRANTED.

Behavior must not change. A test should check two things. First, the code passed to requestCallPermissions equals the one the result handlers accept, so a MARK_USER audio call with audio granted still proceeds. Second, a result arriving with any other request code is ignored. It is also worth pinning that the pre-N branch runs on API 23 and is skipped on API 24.